On the contacts screen, the snapshot loader groups friends and others A–Z by name alone, not through each list's own item mapper the way the snapshot's coroutine body does. The two paths can disagree. Both lists should be grouped through their mappers, still off the main thread and still cached per snapshot.

Today `ContactSnapshotLoader` does its own grouping inside `withContext(Dispatchers.Default)`. It calls `SectionIndex.groupBySection` with a `{ it.name }` lambda for friends and for others, then copies each result into an `ArrayList` because `GroupedContactLists` only accepts `ArrayList`. `ContactsSnapshotContinuation` already holds the real grouping. It uses `ItemMapper.friendsMapper` and `othersMapper`, puts friends first and others second, and never suspends. Rather than copy the mappers into the loader, I'll hand `withContext` a `ContactsSnapshotContinuation(snapshots, null)` cast to a suspend `CoroutineScope` block, so one body defines the grouping.

Making that work means other changes. The continuation has to declare `Function2<Object, Object, Object>`, and its mappers need `Function1` casts. `GroupedContactLists` should take plain `List`s so the `ArrayList` copies go away. A null snapshot still yields null, and the cache write is unchanged. Tests should check that the loader's output matches the continuation's, that friends and others are not swapped, and that each list goes through its own mapper.